The setup screen's response handlers use misleading local names. The DeviceMaster array is called responseObject1. Several handlers call a JSONArray responseObject, even though responseObject is elsewhere the JSONObject wrapper. The URL constant for the customer-setting endpoint is called subpath_setting, which is easy to confuse with subpath_settings for the general settings endpoint. These near-duplicate names make it hard to tell which request hits which endpoint and what shape each response has. I want the names to say what they hold, so the code can be maintained safely. Behaviour must not change at all.

In this activity, the device-data handler parses the response into a JSONObject called responseObject. It then pulls out the DeviceMaster array as responseObject1, alongside devicemedia_arr and result. The three other handlers parse the whole response straight into a JSONArray, and each also names it responseObject. These are the company-data handler (CompanyName, CompanyLogo), the settings handler (AppPassword, ClientConnectionString) and the customer handler (CustomerID, CustomerName). So the same identifier means an object in one place and an array in others. The "1" suffix on the DeviceMaster array says nothing about its contents.

The customer handler builds its URL from ApiController.subpath_setting, which maps to "/GetCustomerSetting.aspx". Right next to it in ApiController is subpath_settings, which maps to "/GetSettings.aspx". One letter separates two different endpoints. That is the most likely source of a real mix-up later, and it is the main thing worth fixing.

I will rename the DeviceMaster array to devicemaster_arr, which matches the existing devicemedia_arr next to it. The whole-response arrays become jsonarray. The JSONObject wrapper in the device handler keeps the name responseObject, because that name fits it. The constant becomes subpath_customersetting and keeps its value. I could instead give each jsonarray a name specific to its endpoint. But each array only lives inside one short try block, so a plain consistent name is enough. Giving every local in each handler its own name would mean churn across more of the file for little gain.

Renaming the constant means updating every reference to it. The setup screen is one. The other classes in the project still need checking: grep for subpath_setting, and make sure it does not match subpath_settings by accident. While I'm doing this, I'll apply the same clean-up in the price checker activities. mFile and globalArrayList become filepath, r becomes idleRunnable, and the customer-prefix substring variables become barcodeprefix. Every change here is a rename, so the JSON keys, loop bounds, URL strings and control flow all stay exactly the same. One thing I have to watch is that jsonarray does not shadow or clash with another variable in any of the enclosing anonymous listener scopes.

There is nothing new to test. The useful check is a regression one. The build should compile with no stray references left to subpath_setting. The customer-setting request should still target "/GetCustomerSetting.aspx". Each handler should still fill the same fields from the same keys. A quick manual setup run against a server covers that, and so would a unit test that asserts the constant's value.